The statistics calendar shows one generic dot, in the theme's primary colour, under each day that has completions. Users cannot tell from the calendar which plans were completed that day. Each completion should be marked on its day in that plan's colour, so the month view shows which plans were done and when.

Right now eventsBetween returns raw ReminderCompletion rows for the date range. The month calendar only checks whether a day's list is non-empty and then draws a single primary-coloured circle. The marker type that the dispatch code draws (category, level) exists, but nothing feeds it. I want eventsBetween to yield per-completion markers instead. Each marker carries the completion's date, the plan's colour as selectColorByPlanName picks it, and the colour stored on the completion. Both colours are ARGB longs, so the marker fields become Long. A plan with no coloured completion gets 0 rather than null.

I look each plan's colour up once per distinct plan name in the result, not once per row, so a busy month doesn't trigger repeated queries. This changes the interface signature, CalendarState.eventsByDay, and the calendar composable, which will probably read markers through a composition local rather than a parameter. dayDetails also reads events through that local, and it passes the stored colour to Color(Long) directly. A test should check that the range bounds are inclusive, that results are ordered by date and time, and that a colourless plan maps to 0.